The orientation reads in BitmapLoader call an unclear method, `c(0)`, on ExifInterface. This hides what is being read, and it is fragile across ExifInterface versions. The code should plainly read the EXIF orientation tag, with 0 as the default, so rotation stays correct for both loading paths.

Two paths in BitmapLoader read EXIF orientation. One uses an ExifInterface that the caller passes in alongside a file descriptor. The other opens a new ExifInterface on the file's absolute path. Both call `c(0)`, and both then map 6, 3 and 8 to 90°, 180° and 270° rotations on a Matrix, leaving the identity for any other value. The name `c` says nothing about which attribute comes back. I will use the public `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`, which states the tag and the default. The default of 0 means a missing tag falls into the "other value" case, so the image is not rotated. This keeps the current rotation branches untouched.

ImageCompressor now calls `BitmapLoader.decodeScaledFromFile` and `decodeScaledFromDescriptor` instead of the old Compressor helpers. I still need to check whether anything else refers to Compressor. Tests should check that images tagged 6, 3 and 8 come back rotated, and that untagged and mirrored images stay unrotated, on both paths.